An advancedQuery data set's input reads its value differently from a sqlQuery input. The value is taken as a bare report parameter name, not as a "${P}" reference. Report authors should write advancedQuery inputs the same way as sqlQuery inputs, so the two data set kinds agree and "${P_MIN}" actually resolves.

Today AdvancedQueryBoundValue11 treats each input's value as the name of a report parameter. It calls ctx.getString(input[1], request) and puts the result under the data template parameter name. So value="P_MIN" works, but the "${P_MIN}" form that sqlQuery inputs use is looked up literally as a parameter name and probably comes back null, which means the data template parameter is never set. I want advancedQuery inputs read exactly as a sqlQuery input's value is. The simplest way to get the same substitution is to build a StringBoundValue from input[1] and call getValue(request, ctx, 30) on it. The alternative is to special-case "${...}" around getString, and that would drift from sqlQuery over time. The null check before params.put stays as it is. The class comment needs to describe the new reading.

Existing report definitions that use the bare-name form will stop resolving, so ReportV10Test's DataTemplate fixture has to change to value="${P_MIN}". The test should confirm that the default of 15000 reaches :P_MIN and filters the employees.